The auxiliary animation buttons in the bottom toolbar show only an icon, so users cannot tell which animation each button plays. Each button should show the animation's icon above its product name, so the toolbar is readable without guessing or trial taps.

Right now AuxAnimationsButtonController inflates R.layout.aux_animation_item as an ImageButton for each AnimationInfo and sets only the icon via setImageResource. An ImageButton cannot carry a label, so the name never appears. I'll cast the inflated view to a plain Button instead. The icon goes on top through setCompoundDrawablesWithIntrinsicBounds, and the text comes from ProductManager.getInstance(activity).getProduct(ProductCategory.ANIMATIONS, info.getId()).getProductName(). That name is probably the one the store shows, so the two stay consistent. Tag and click listener stay as they are, so onClick still reads the AnimationInfo.

The layout aux_animation_item itself still needs to become a Button, or the cast fails. Probably it also needs sizing and text style so labels fit. getProduct may return null for an animation with no matching product, and that would crash. I need to check whether every aux animation has one. A test should check that each button has the expected label and icon and still starts its animation.